After subscribing, the confirmation snackbar code calls an oddly named snackbar method, showSnackbar$ar$ds, and imports ReadEditionNowOperation from the modules reading package. It should use the same showSnackbar entry point as other callers and the read-now operation from the newsstand toast package. The flow should build against the current APIs and still offer the optional "read now" action.

Today the subscription success callback works like this. When provideReadNowButtonInSnackbar is set, it builds a ReadEditionNowOperation from the activity, account, edition, story-360 flag and optional A2Context. It then passes the message and that operation to showSnackbar$ar$ds on the injected SnackbarUtil. The method name is unclear. Other callers, such as the follow flow, call showSnackbar(activity, text, null) with the same three arguments. I want this callback to use that method too, not keep a separately named variant alive for one caller. The read-now operation also needs to come from the newsstand toast package. I still need to check that its constructor there takes the same five arguments.

lastReadOperation stays null when the button is not wanted. The follow flow already passes null for that parameter, so showSnackbar probably handles a missing action. The path without a snackbar, which announces the message, should not change. A test should check both cases: with the flag set, the snackbar shows a working read-now action; with it unset, the snackbar shows the message with no action.